The screen files import UI helpers, theme values and spacers from packages that no longer line up with the project's consolidated modules. Names like components.chip, style.ink, theme.LocalInk and ui.VerticalGap are the examples here. These files need to resolve again against the current app packages so they compile, and call sites should not have to change.

This panel-contents file in app.screens still imports from bare top-level packages: components, style, theme and ui. Sibling screen files are being moved onto the same consolidated locations. Those are app.ads.ui for widgets, app.theme.AppTheme for ink, typography and the composition locals, and app.pipeline.Spacer for vertical spacing. I point each import at its new home. Where the old name differs, I use an import alias, so eyebrowText maps to app.ads.ui.upperLabel and VerticalGap maps to app.pipeline.Spacer. That way the body of the file, which calls these by their old names, stays the same. Renaming every call site would make a larger, riskier edit.

One catch is that upperLabel is now imported twice, once under its own name and once as eyebrowText. Kotlin allows that, but I need to check that both names are still used. I also need to confirm that app.ads.ui.chip and app.ads.ui.divider exist with signatures compatible with the current calls. The same goes for AppTheme exposing LocalInk and LocalTypography. A compile of the screens module is the real test.